The colour-specification type is still called ColorSpec2, a name that says nothing about what it holds. It should carry a descriptive name, ColorDefinition, everywhere it appears in app.sheet: SessionState, colour scales, fonts, fills and record writers and readers. Readers of the code should no longer have to guess what "ColorSpec2" means.

SessionState keeps a colorSpec field of type ColorSpec2. The constructor sets it to new ColorSpec2(false), and getColorSpec and setColorSpec expose it. The same type is used across the package. ColorScale holds low, mid and high colours of this type. FontDescriptor, SplitNodeState and FillState hold instances. StyledItem and StyleTarget use it in their signatures, the record writers call the static ColorSpec2.writeColor, and ChartRecordReader gets one from StreamParser.readOperand. The problem is only the name, so this is a plain rename and nothing should change in behaviour.

I will rename the type throughout rather than add an alias or a subclass. An alias would leave two names for one concept. Every constructor call keeps its arguments, so the (false) and (true) flags and the three-argument form stay as they are. The cast in SeriesTableRecord, the generic ArrayList in SheetRecordWriter and the Javadoc in StyleTarget also need the new name. Files outside these still need a check with a project-wide search. The existing tests should pass unchanged once the project compiles with no remaining ColorSpec2 references.